The app's calls view model factory can't make the Bluetooth chat's view model. Asking for one throws "No view model … in the calls graph". The upcoming Bluetooth chat screen needs this view model from the app graph. It should start with no alerts and the link down, and then follow the link as it comes up.

Today the factory's `create` switches on the requested class. The chat view models in it are built from `ChatCommonDependencies.create(context)` and `ChatEditMessageDependencies.create(context)`. Any class it does not list falls through to the `IllegalArgumentException`. `BluetoothChatViewModel` is not listed, so the Bluetooth screen cannot get its view model from the graph. I add a branch that builds it the way the neighbouring chat view model is built. It takes a `common.lazyOf(null)` first argument, the same two dependency bundles, and a lazily wrapped `common.OpenChatRegistry()`, which is the base's registry of chats open on screen. I still need to check that this constructor order matches `BluetoothChatViewModel`'s signature. I also need to check whether a fresh registry per view model is fine, or whether the base probably expects a shared one.

A Robolectric test should get the view model from `CallsViewModelFactory(app)`. It should assert that the initial state is `BluetoothChatState(emptyList(), BluetoothChatStatus(false))`. Then it sets `mqttConnectedState` to true, idles the main looper, and asserts that the status becomes `BluetoothChatStatus(true)`.